The service factory that builds the app's update chain and a couple of other services is still written against the old update-runner types and older collaborator types. The rest of the app now treats the set of updates as an ordered collection of AppUpdate instances that can itself be run as one update. It also hands out a RitualRepository and a TextFormatter where this factory still expects other types. The factory should hand out objects of the types its consumers now expect. The order of the updates must stay the same: SyncRefactorUpdate first, then SphereCleanupUpdate, then Update16PreserveRemotePaths.

Right now `buildChain` takes an `UpdateRunner` called `chain` and returns an `UpdateRunner.Sequence`. It builds that sequence with `UpdateRunner.create` over an `app.updater.Update[]` holding `SyncRefactorUpdate`, `SphereCleanupUpdate` and `Update16PreserveRemotePaths`, in that order. The `UpdatesModule` branch of the factory casts `chainProvider.get()` to `UpdateRunner` before calling it. Two other branches have the same kind of mismatch. Kind 1 casts `databaseProvider.get()` to `app.skills.SkillRepository`. The `RitualItemBuilder` branch casts its last value to `RitualItemResources`.

The cause is that the surrounding code has moved on. `UpdateCollection` holds an ordered, unmodifiable list of `AppUpdate` and is built with `of`. It now implements `AppUpdate` itself and runs its updates in list order. Its comment says `ServiceFactory3` uses it that way. Because this factory still speaks the runner's language, what it produces no longer fits what its consumers take. Either the casts fail, or the types don't line up when compiling.

I'll switch the chain to `UpdateCollection` everywhere: the parameter type, the return type, the cast in the module branch, and the `of` call over an `AppUpdate[]`. I also thought about keeping `UpdateRunner` and wrapping its sequence in an adapter. But `UpdateCollection` can already be run as one update, so an adapter would leave two parallel chain types for no gain. I'll also update the Javadoc and the inline comment that name `UpdateRunner.create`, so they point at the collection's factory method. For the other two branches, kind 1 casts to `RitualRepository` and the ritual-item branch casts to `nl.TextFormatter`. The `app.skills.SkillRepository` import and the old updater and ritual-resources imports go away, and `nl.TextFormatter` and the collection and `AppUpdate` imports come in. I still need to check that `RitualRepository` resolves in this file, since no import for it comes in with this change.

Things that must not move: the array order, which the Javadoc spells out and `of` keeps because it wraps `Arrays.asList` of the array. Also the two `getClass()` null checks. The check on `self` has to fire before any update is built. The check on `chain` stays a pure null check, because the returned collection comes from the static `of` and not from the `chain` argument. I'll keep that odd shape, since the comments document it. In the module branch, `source` is still used as the module directly, not as a provider.

Other pieces still need a look, because this only compiles if they hold. `SyncRefactorUpdate`, `SphereCleanupUpdate` and `Update16PreserveRemotePaths` must implement `AppUpdate` for the array to type-check. The `RitualItemBuilder` constructor must take a `TextFormatter` as its last argument. The object that kind 1 builds must accept a `RitualRepository`. Whatever binds `chainProvider` must now supply an `UpdateCollection`. Other update classes are moving from `je0.a_2` to `javax.inject.Provider`. This file still passes `je0.a_2` into the three update constructors, so I should check what those constructors declare now.

A test should call `buildChain` with a real module and check that the result's `updates` list holds exactly the three updates, in the documented order. It should check that a null `self` throws `NullPointerException` before anything else happens, and that a null `chain` throws too. Running the returned collection should run each update once, in order. Separately, kinds 1 and the `RitualItemBuilder` branch should build their objects when the providers hand back a `RitualRepository` and a `TextFormatter`.